The preferences class that MembersSyncer and others depend on has a generic name that hides its real job: remembering which circle is selected. Separately, the error check in sync error handling reads backwards: errors called "ignorable" are the ones that get reported. Names should say what these pieces actually do, with no change in behaviour, so readers stop misreading the code.

MembersSyncer takes a Preferences instance through its injected constructor and keeps it in a field. Across the project that class stores and answers questions about the selected circle id. In onSyncError, when ErrorReporter.isIgnorable returns true for an error, ErrorReporter.report is called with the app, and the callback is not called. Any other error calls callback.onLoadedResult(false), and anything thrown is swallowed. The predicate's name says the opposite of what the branch does. I am renaming rather than flipping the branch, because the behaviour is correct and only the name misleads.

I'll rename the type to CircleSelectionPreferences and the predicate to shouldReport, and fix the doc comment so it matches. The rename touches every injection site: the Dagger factories for MembersSyncer, SelectedCircleManager and SyncJob, plus ContactsFragment, which builds the object by hand. Its accessors become getSelectedCircleId and hasSelectedCircle. Other callers of isIgnorable and the old accessors still need a look. A test should pin onSyncError: when shouldReport is true, the error is reported and the callback is not called; otherwise the callback gets false.